The record of what the app did under the Robolectric runner leaves out two things a person using the device would notice. Toast messages appear only as a single "last message" line at the end of a start run, so earlier messages, and the point in the run where each one appeared, are lost. Text in views that have been laid out with zero width or height is reported as visible even though nobody can see it. The screen record should hold every message, in the order it appeared among the screens, and should list only text a user could actually see.

AppRunner keeps a list, `seen`, of the screens it has reached, each one as an activity name plus its visible text. After each step it grants the permissions that were asked for and idles the main looper. Toasts are never recorded there. The start command only prints `ShadowToast.getTextOfLatestToast()` once, at the end, so if a run shows more than one message, all but the last are missing and none of them sits next to the screen it belongs to. I will track how many toasts have been shown, beginning from `ShadowToast.shownToastCount()` when the runner is constructed. After the looper idles, if the count has gone up, I add the latest toast's text to `seen` with a "message: " prefix. With that in place the end-of-run print in the start command is redundant and can go. One limit: if two toasts appear during the same idle, only the latest one gets recorded. That is acceptable for now, but I should probably state it in the docs for `screens()`.

Visibility is decided today only by `getVisibility() != View.VISIBLE`. A view that is visible but laid out to a zero width or height still gives up its text, which explains why hidden-but-VISIBLE text shows up. I will put the check in a single `shown` helper that both `findText` and `collectText` use. It should treat a view as hidden when it is not VISIBLE, or when `isLaidOut()` is true and one of its dimensions is 0. Views that have not been laid out yet keep their present behaviour, since in Robolectric many of them never get a layout pass, and failing them would hide everything.

For tests, a toast shown after a step should appear exactly once in `screens()`, in order. Also, a zero-sized laid-out TextView should be absent from both `visibleText` and `findText`, while an unlaid-out visible view should still be found.